The application singleton is reached through several different accessors across the helpers, including appContext(), getAppContext() and getApplication(). That makes usages inconsistent and harder to maintain. Every helper, PremiumHelper included, should reach the application object through one accessor, with no change in behaviour.

In PremiumHelper, getPremiumUserInfo and savePremiumInfo take a nullable Context that defaults to SneakerApplication.appContext(). Sibling helpers use other spellings for the same object: UserHelper also uses appContext(), CloudStorageHelper uses getAppContext(), and HintManager and the Java helpers use getApplication(). I am moving all of them to the single `instance` property, which Java reads as getInstance(). The old accessors could be kept as aliases, but that leaves the inconsistency in place. Callers that pass an explicit context are unaffected. Only the default changes, and it is still evaluated at each call.

PremiumHelper's edit is small, but it has to land together with the other helpers. It matters most in UserHelper.isLoggedIn, because getPremiumUserInfo calls it with the same context. Other remaining callers of the old accessors still need a look. It probably matters too whether the property is already set when HintManager initialises eagerly. A test should pin down two things: that getPremiumUserInfo with no argument still returns null when logged out, and that after savePremiumInfo, getPremiumUserInfo returns the newly saved value.